On the History tab, the card for a used condo the user has viewed shows a blank line inside its body. The card has rows meant for other property kinds, and for a used condo they show up empty instead of staying out of the way. The wanted outcome is that such a card shows the condo's room layout and occupied area with no empty text row anywhere in its body. This needs a regression test that views a used condo, opens the History tab, and fails if any visible text row in that card is empty.

The History tab is HistoryListActivity, and it hosts HistoryTopFragment, whose listView shows one card per viewed property. The existing tests in this class already check layout details of those cards, such as the buy-access line sitting above the inquiry button. None of them check that a card's body has no stray empty rows. The card body, ui_historytopcardview_item_body_layout, probably holds rows for several property kinds. For a used condo, some of those rows stay visible with no text, and that produces the blank line. What I need first is a test that reproduces it for a used condo and fails while the blank line is there.

For setup I reuse KrPropertyDetailActivityTest.open with "2010000002" and "011", which views a used condo, and then build HistoryListActivity. The card's price arrives from the server, so the test has to wait. It idles in steps of one, for at most 200 rounds, until some list row has a buy price TextView that is shown and holds text, and until the list has no layout request pending. Only then can the body be judged. I use the "+h1000dp" qualifier so the card actually gets laid out on screen.

Next I assert that the occupied area TextView is shown. That proves I found the right card and that the condo's own area row is present. Then I walk the body's view tree with a stack and collect every TextView that is shown but has an empty text. I compare that collection to an empty list with assertEquals rather than asserting on a single view id. That way the failure message names each offending view, and a blank row added later to any property kind is caught as well. Because the check uses isShown, views that are hidden or that sit inside a gone parent are skipped, and only truly visible blanks count.

The test adds imports for ViewGroup, ArrayDeque and Deque. It also probably needs a look at how other kinds' cards behave, so that the fix to the card layout hides the rows a used condo does not use without hiding rows those kinds need.